Users can't change their account password anywhere in the app. The settings screen offers only the open-last-channel toggle and the hidden channels entry. The account side already supports a password change: it has a form state with per-field errors, a visibility toggle, validation and the request. No screen reaches it, though, and the field setters update a different form model from the one that submits. Settings needs a "Change password" entry that opens a form with three fields: current password, new password, and the new password repeated. The form should show validation errors, such as a too-short new password, change the password with the account, and then return to settings.

The settings screen builds its rows with LambdaRowsUi: the open-last-channel toggle over the app state model, then a "Hidden channels" row that navigates to AppContent.HIDDEN. No route leads to a password form. The pieces behind one already exist. ApiConsumer holds the account client and a ChangePasswordState, and StateMachineTask kinds 2 and 3 act on it as the change-password view model. However, ApiConsumer's state is a plain MutableStateFlow. Dispatcher cases 1 to 3, which write the three text fields, cast their receiver to FormViewModel and copy a FormState. So typing would land in one view model while toggling and submitting read another. A screen built on that would never submit what the user typed.

My fix is to point the field setters at the model that submits. Dispatcher 1 to 3 should cast to ApiConsumer and copy ChangePasswordState. ApiConsumer.state becomes an hv4, because the setters loop on state.i against a fresh getValue, and that compare-and-set needs hv4 rather than MutableStateFlow. Moving the submit logic onto FormViewModel is the other route the code suggests, but FormViewModel has no client. Splitting the form across two models is the underlying bug, so I'd rather keep one model. FormViewModel stays as a generic three-field form, and its comments should stop claiming it is the password form. The same goes for the note in the file about the form that is filled in from outside. RequestJob reads player.uiState.getValue(); I'll read it through .value instead, since hv4 probably exposes that as a property.

The screen itself is passwordScreen in the settings file. It gets ApiConsumer through AppContent.model for its back-stack entry and collects the state. It renders three OutlinedTextFields labelled "Current password", "New password" and "Repeat the new password". Each field is wired to Dispatcher kind 1, 2 or 3 through Dispatcher.b, and each shows its own error as isError plus supporting text. The fields are capped at 500.dp wide so they don't stretch across a TV screen. A TextButton runs StateMachineTask kind 2 to show or hide the passwords, switching between PasswordVisualTransformation and None for all three fields. Below it appear the general error, if there is one, and a Save button running kind 3. Save is disabled while the state is submitting, so a slow request can't be sent twice.

To return after success, a LaunchedEffect keyed on form.finished pops the back stack once finished turns true. The model is scoped to the entry, so reopening the form probably gives a fresh state rather than one that closes immediately; I should confirm that AppContent.model scopes it that way. Validation messages come from the existing state machine; the screen only displays them.

Wiring: AppContent needs a PASSWORD route constant, an entry in ROUTES, and a branch in route() that calls SettingsScreens.passwordScreen with nav, entry and activity. Its route comment should also list the change-password route. The settings screen gets a "Change password" row with the keyboard drawable and no subtitle, navigating to that route. The file header comment should mention the new route. The import list grows by Arrangement, widthIn, Button, OutlinedTextField and the two visual transformations.

A test should drive this end to end from the running app. It opens Settings, then Change password, and types the stub account's current password. A short new password plus Save should surface "Use at least 8 characters". A valid new password repeated, then Save, should land back on settings, which can be detected by "Open last channel at start". The stub should then have received a request to /v1/me/password whose body contains the new password. Typing needs a helper that finds the node whose label matches and that carries the SetText semantics action, and then invokes it with an AnnotatedString.